The document-exchange test for the Sportello Telematico service always opens the first booked appointment (Sede di Roma Eur) and checks its documents. It cannot tell whether the screen loads the documents that belong to the chosen appointment or just shows one fixed set. The test should instead pick the Roma Monteverde appointment and confirm three things: that appointment's own sent and received documents appear, the other appointment's documents do not, and tapping one of its documents still downloads the PDF and opens it.

Today the test opens "Sede di Roma Eur, Data 20/01/2026 10:30, Prenotato" and goes into "Scambio documenti". It expects "Modulo da firmare.pdf", "Documento identita.pdf" and "Conforme". It then taps "Modulo da firmare.pdf, Inviato il 20/01/2026 10:40" and checks three things: an ACTION_VIEW intent with type application/pdf, and a downloaded file of that name whose content starts with %PDF. None of this depends on which appointment was selected. If the activity sent the wrong appointment identifier, or the test backend answered with the same documents every time, the test would still pass. The sibling tests are gaining the same kind of check. StatoDomanda lists only the assisted person's applications, and StatoPraticheGdp must not show "Mutui ipotecari". So the aim is a test that notices when data leaks across selections.

I switch the test to "Sede di Roma Monteverde, Data 03/02/2026 09:00, Prenotato". I wait for "Ricevuta appuntamento.pdf" and then read the screen texts, so the list has loaded before I check it. I expect "Tessera sanitaria.pdf" and "Conforme", and I assert with assertFalse that "Modulo da firmare.pdf" is absent. That negative check is what ties the list to the appointment. The assertFalse import is needed for it.

I also keep the download path under test. I tap "Ricevuta appuntamento.pdf, Inviato il 03/02/2026 09:20" and check that the file under FileUtils.getDownloadDir carries that document name and begins with %PDF. The stub data probably has to serve separate documents for each appointment, including a "Conforme" entry for Monteverde. That fixture still needs a look, or the new expectations will fail for the wrong reason.